File uploads come back with an empty URL. The upload helper knows how to read the image upload answer, {"upload_image_response":{"file_id":..,"file_url":..}}, but the file upload endpoint answers differently: {"file_result_response":{"file_urls":{"file_url":[..]}}}. There the url sits one level deeper and inside a list, so callers get "" even though the upload succeeded, and whatever relies on the returned address breaks. Reading the url should work for both answer shapes, giving the first url of the list for file uploads, while image uploads keep working as they do now.

Today getFileUrl parses the answer as a JSONObject and walks its top-level keys. For each value that is itself an object it returns that object's "file_url" through optString when it is non-empty. That fits the image answer exactly. With the file answer, the first level holds file_result_response, whose "file_url" is missing, and the code never descends into file_urls. So it falls through and returns "". Even if it did descend, optString on a JSONArray would give back the array's text rather than a url.

The code already works as a walk over object members, so I turn it into a recursive search. At each object I first look at "file_url" itself. A non-empty String is returned as is. A non-empty JSONArray yields its first element. Otherwise I descend into each child object and return the first hit, with null meaning "not found" so the public method can still turn that into "". I prefer this over hard-coding the two envelope paths: it covers both shapes with one rule, and it tolerates the endpoint wrapping things slightly differently. The catch for JSONException keeps logging and now returns "" directly. Edge cases: an empty string "file_url" is skipped and the search keeps looking deeper, an empty array is skipped too, and arrays are only read when they sit under "file_url". Arrays of objects elsewhere are not searched. The class comment should describe both answer shapes.

A test should pin down that the image answer still gives its file_url, that the file answer gives the first entry of the list, and that null, empty, non-JSON input, and JSON without any file_url all give "".